The Wo reader request class no longer builds: the chapter-list merge step assigns the helper's parsed result straight to an NBSBookVolumeSet, and the compiler rejects that. Its base URL for Wo reader requests also needs to point at a different host. A working build and correctly addressed requests are needed.

In the chapter-list handling, the cached list string from StorageService's GetBooklistString is parsed with ThridPartyHelper.parseDatas and assigned to volumes_s as an NBSBookVolumeSet. That assignment is rejected, so parseDatas probably returns a plain Object or a non-generic type rather than the requested class. I could make parseDatas generic on its class argument, but that touches a shared helper and every other caller. An explicit cast to NBSBookVolumeSet keeps the fix inside this method. The cast only holds if parseDatas really returns that type for NBSBookVolumeSet.class, and I still need to check that. The merge logic after it stays the same: compare the first chapterseno with nbsBookVolumeSetCache and addAll when they differ.

Separately, WO_BASE_URL gets a new host. Request URLs in this class are probably built from that constant, so they all move together, but I still need to check for hard-coded hosts elsewhere. A test should cover two things. First, parsing a stored list string yields an NBSBookVolumeSet. Second, the cached list is appended when the first chapter numbers differ.